The choice-building code in WordChoices uses opaque local names like count1, i1, s1, s3 and vw, which make buildChoicesDistinct and buildChoices hard to follow. The same kind of naming turns up elsewhere in the vocab package. I want these locals renamed so each one says what it holds. Behaviour must not change: the same choices in the same order, with the answer still appended at the end.

In buildChoicesDistinct, count1 holds words.size and i1 is the loop index. s1 and s3 hold the lowercased candidate word and the lowercased answer word, and the candidate is added to choices only when the two differ, ignoring case. In buildChoices, vw is a temporary holding words[i1] right before it goes into choices. None of these names tells a reader what is being compared or counted, and that matters most in the distinct variant, whose whole job is the comparison. So I'll rename count1 to wordCount, i1 to i, s1 to candidateWord and s3 to answerWord, and in buildChoices I'll drop vw and add words[i] directly. I could restructure the while(true) loop with its explicit break or hoist the answer lowercasing out of the loop, but that goes beyond a naming cleanup and could change behaviour, so I'm leaving both for now.

Every renamed symbol here is a local, so no callers are affected. The sibling renames in the asset helpers follow the same pattern: i1/i2 in the comparator, flag as the request-in-progress backing field, and the title local in the dialog helpers, which holds the message view and shadows the title parameter in showConfirmDialog. Those are private or local too, and isRequestInProgress keeps its name. Tests should pin down that buildChoicesDistinct never includes a word equal to the answer ignoring case, that both functions stop once found reaches the same limits as before, and that the answer is still appended last in buildChoices.